Three small failures slip by quietly today. Entering a verification code that doesn't match gives no error message; checkCode returns an empty string just as it does for a correct code. LoadImageUtils.getImage crashes for a URL that is in neither the memory cache nor the disk cache. A failed sign-in request when the server is down shows no feedback. Each case should report the problem clearly instead.

In CodeDialog.checkCode, the branch where the entered code differs from the one in et_code returns "". That is the same value as the success branch, so callers cannot tell a wrong code from a right one. It should return "验证码错误！". In LoadImageUtils.getImage, when the memory cache misses, the code asks the disk cache for the file and calls getPath on the result with no check. A URL that was never loaded probably gives null there, which causes a NullPointerException. I'll guard on a null file and return null in that case rather than catch the exception. Callers already have to deal with a null bitmap from decodeFile, so null is a natural "not cached" result. Separately, LoginPresenter's failed(IOException) callback is empty. It should call getView().failed() so the user sees "请求失败,请稍后重试！".

In the existing test of unreached parts, I'll assert that getImage returns null for a never-loaded URL. I'll also set et_code to "123456" and check that "654321" gives "验证码错误！" and "123456" gives "". A login test with the API server stopped should see that toast and confirm the activity is not finishing. It should restart the server in a finally block so later tests still work.